The application starts WorkManager itself in onCreate, with a default configuration, because the library manifests are not merged and WorkManager's own startup never runs. This eager start makes WorkManager part of every launch and fails if it is initialized a second time. WorkManager should instead start on its first use with the same default configuration, and launch should no longer start it.

Right now onCreate calls WorkManager.initialize with a plain Configuration.Builder().build(), between the Firebase/AppAuth setup and the manager setup calls. That work runs on every launch. It also probably throws when WorkManager is already initialized, for example in a test that creates the application again. WorkManager supports on-demand start when the Application implements Configuration.Provider. So I make ManagerApplication implement it, return the same default configuration from getWorkManagerConfiguration, and drop the explicit call and the WorkManager import. I keep the comment about the unmerged manifests next to the provider method, because that is still why the app supplies its own configuration. I keep the configuration the same so job behaviour does not change. Moving the initialize call later in onCreate would still be eager, so it does not solve the problem.

The catch is that on-demand start only happens through WorkManager.getInstance(Context). The deprecated no-argument getInstance() probably does not consult the provider, so every caller in the managers still needs a look. A test should check that launching the application does not initialize WorkManager, and that the first getInstance(context) returns a working instance.